When a screen shows its error in place of its content, only the error's message and, if there is one, a retry button appear. Errors that carry a heading have nowhere to show it. The error view should show an optional title above the message, so users can see at a glance what failed.

Today ContentErrorView.Content draws a padded Column spaced by 16.dp. It holds the config's errorSubTitle (or an empty string) in bodyLarge, followed by a retry Button when onRetry is set. ContentErrorConfig only has a subtitle, so there is no way to give the screen a heading. I am adding a nullable errorTitle to the config. I keep the old three-argument constructor, which passes null for the title, so existing callers keep compiling and behave as before. I also include the title in toString.

In the view, I draw the title in titleMedium above the message, and only when it is non-null. I skip it rather than showing an empty string, because an empty Text would still take up a 16.dp gap. A test should check two things. A config with a title shows that text before the message. A config built with the old constructor shows no extra node.